The header-stripping stream matches the header name anywhere in the byte stream, including in the middle of a line, such as inside another header's value or a longer header name. It should only remove a header whose name starts a line, so other content passes through untouched.

Right now `write` appends every incoming byte to `buffer` and checks `headerName.startsWith(buffer)`, no matter where in a line the byte falls. When a partial match breaks, it flushes the held-back characters and the current byte, then starts matching again at the very next byte. So the name can match in the middle of a line: inside a value, or as the tail of a longer header name. That removes content that was never the header the caller asked to strip.

My fix is to track line position with a flag, `atLineStart`, that starts out true. While it is false, bytes go straight to `out`, and the flag turns true again only on '\n'. When a partial match fails, the flag is set from the failing byte, so a mismatch on '\n' still lets the next line be checked. I am not adding a separate scan for line breaks, because the byte loop already sees every byte. The match-found path probably needs to reset the flag once the stripped header ends, and I still need to check that. Tests should pin three cases: the name inside a value is kept, the name at line start is stripped, and a mismatch that ends on a newline still lets the following line match.